In the martyr video screen, the play button's click handler reaches into the shared video player include using the field names `player` and `playButton`. The other play listeners have moved to names that describe each view's role. This handler should use the same role-based names, so that all play paths read alike and the martyr video flow keeps behaving exactly as it does now.

Today, case 3 of the ClickHandler casts the fragment to MartyrVideoFragment and takes its PlayerBinding. On the `player` field it turns on keep-content-on-reset and the controller, then attaches that view to the VideoPlayerController and starts playback. After that it hides the thumbnail and `playButton` (visibility 4) and shows `player` (visibility 0). PlayerBinding now exposes `videoPlayer` and `placeholder`. Its constructor assigns them from `player` and `playButton`, so they are the same views under the names this listener is documented to read. The news details listener moves to `playIcon` in the same way.

I only swap which field is read. Every call, its order and every visibility value stay as they are. I could keep reading `player` and `playButton`, since they still exist. But that would make this listener the odd one out against PlayerBinding's documentation. The thumbnail reference does not change. A test should pin down the observable result: after a click, the player view is attached, uses the controller and keeps content on reset, the thumbnail and play button are invisible, and the player view is visible.